Intent extra keys such as "net.fenbero.app.ui.images" and image size limits such as 500×500 are copied as bare literals across many circle and me-page screens. One typo silently breaks a screen, and changing the size means a hunt through the code. Each value should be defined once and used everywhere.

In CirclePostImages, the preview handler passes the first image URL to the pager under the literal "net.fenbero.app.ui.images". After picking a photo, it calls ImageHelper.zoomBitmapToNewFile(photo, 500, 500, imagePath). The same key literal also appears in ListViewCircleAdapter and CircleItemDetail. The 500 sizes also appear in CircleMethodDialog's scalePicture and zoomBitmapToNewFile calls. Other keys are repeated the same way, including the user-detail id, the circle item key and the comment-delete key. Nothing keeps the sender's string in step with the receiver's, so a mismatch only shows up at runtime as a missing extra.

I'm putting each key on the activity that reads it, such as MultiImgsPager.IMAGE_INTENT_KEY, so the receiver owns its contract. The image size goes into AppConfig as MID_IMAGE_SIZE, because it is app-wide policy and does not belong to any one screen. Both constants must keep the values used today, "net.fenbero.app.ui.images" and 500, so behaviour stays the same. The receiving activities should read the extras through the same constants. A test should check that opening the pager from a circle post still shows the tapped image, and that a picked image is still scaled to at most 500×500.